Anyone who still has a version 2 database loses their pending recordings when they update the app. The upgrade does not carry that database forward cleanly. A trip recorded but not yet uploaded before the update should still be there afterwards, with its fields intact (such as its end place and height). It should upload normally and be marked as uploaded. The stored user should come through too, with the handbook treated as not yet seen. This matters because these recordings exist only on the device, and losing them or blocking the upload loses user data.

In `onUpgrade`, the version 2 branch rebuilds the video table through a copy table and then adds handbookseen to user. The copy select currently asks the old video table for `Video.COLUMN_NAME_TAGS`. A version 2 table has no tags column, so the rebuild cannot read its rows. After that branch, the version 3 branch runs too, because its condition is `oldVersion <= 3`. It runs ALTER TABLE to add tags to video. If the rebuild recreated video with tags, that ALTER hits a column that already exists. Either way, a version 2 user probably never gets a working database. Their unsynced video never reaches the uploader.

I'll make the copy select supply `NULL AS` tags, so the old rows carry over with an empty tags value. I'll also make the version 3 step run only when `oldVersion == 3`, so each old version takes exactly one step. The code suggests another route: keep the chaining and wrap the video ALTER in the same print-and-ignore catch already used for `video_TEMP`. I don't want that. It would hide real upgrade failures, and the rebuild already yields the final schema, so the extra step has nothing to do. The `video_TEMP` ALTER keeps its catch. That table exists only if a version 2 rebuild ran in an earlier upgrade. The Javadoc and the inline comment need rewording so they no longer describe version 2 as falling through into version 3.

Versions 1 and below still drop and recreate both tables and return at once. A version 3 database still only gains tags. Later upgrades from the resulting schema still need a look, to make sure nothing else assumed the chaining.

The test should build a real version 2 database by hand. It needs a user table without handbookseen and a video table without tags. It inserts a logged-in user and one unsynced video, sets the version to 2, and closes it. The test then reaches the database only through the app's helpers. It should pin down that `readCurrentUser().handbookSeen` is false, which shows the new user column defaulted. It should check that `getUnsyncVideoList` still returns the video with its end place and height, so the copy kept the columns in place. Finally, it should run an upload to completion and confirm that `getUserVideoList` reports the video as uploaded, so the migrated row is writable as well as readable. The hand-written column names, including the unclearly spelled size column, need checking against the real column constants so that the old schema matches.